The exception that signals an expired session is named ResponseDataIoException. The name reads like a generic I/O failure, and it sits next to ResponseDataException, which means no connectivity. Screens branch on it to log the user out. The type should be named for what it means, so error handling is clear and hard to mix up.

When the error state in ManageAssignDeviceFromDeviceDetailFragment carries a non-null throwable, it checks whether that throwable is a ResponseDataIoException and, if so, calls host.onSessionExpired(). Otherwise, if it is a ResponseDataException, it shows the no-internet dialog. Other fragments make the same check: the name, nickname, email, password, username and mailing address dialogs. NetworkInterceptorRepository declares createSessionExpiredException, and also createNetworkException, as returning this type. The behaviour is right, but the name hides it. I am renaming the type to SessionExpiredException rather than adding a new subclass, because a subclass would leave two names for one concept.

This is a rename only. The order of the instanceof checks in this fragment stays the same, as does the null-throwable path that hides the toolbar without showing an error. That order probably matters if the session type extends ResponseDataException, which I still need to confirm. Every import, the repository signatures, the interceptor implementation and RequestSessionTest must move together. The test should keep asserting that the first exception inside the CompositeException is the renamed type.